The audio cache service is hard to read and maintain because several names mislead. The timestamp that marks the cache as needing a save is called a "load" time, yet every item status change updates it. The public method for setting an item's progress carries an unexplained "2" suffix, and the activity that rewinds playback has to call it by that name. Local intent and filter variables have cryptic two-letter names. I want clear, accurate names throughout, with the player activity calling the method as setProgress, and no change in behaviour.

The service keeps two timestamps that decide whether the cache file must be written out. needsSave returns true when lastLoadTime is greater than lastSaveTime. Despite its name, lastLoadTime is updated in cacheStatusListener on every item state change. It is also set in the loader receiver when loaded items are merged into the current cache and when a load completes. The class comment on the listener already explains that this field marks the cache as changed. The name is the only thing that says otherwise, so anyone reading needsSave in isolation would think saves follow loads rather than edits.

The fix I want is a straight rename to lastChangeTime, at the declaration, in the listener, in needsSave, in both assignments in the loader receiver, and in the comment that names the field. I am not going to split it into separate load and change timestamps. The code never needs to tell a load apart from any other change. Every assignment means the same thing, "unsaved state exists", and a second field would only invite the two to drift apart. The comparison in needsSave stays exactly as it is, including its strict greater-than. Both fields still start at 0, so a fresh instance still reports no save needed.

The public progress setter is called setProgress2, and it only checks that cache is not null before forwarding to cache.setProgress. I rename it to setProgress. Because it is public, its callers have to follow. The player activity calls it in two places when it rewinds a track to position 0, and both calls move to the new name. Before renaming, I need to confirm that no other method on the service already has a setProgress(String, int) signature. I also need to search the project for any remaining setProgress2 callers, since a missed one would fail to compile rather than misbehave silently.

The rest is local tidying that does not touch behaviour. The IntentFilter locals named ff in the receiver registration become filter. The Intent locals named ii become broadcast where they are re-sent through the broadcast manager, and update where one starts the updater service. The sendLoaded parameter currentFileName becomes relativePath, matching sendCancelled and what callers actually pass. The two places that declare a variable and assign it on the next line, in switchCache and in the updater SAVED branch, become single declarations with an initializer.

In onStartCommand's download branch I drop the explicit PendingIntent cast on getParcelableExtra. That relies on the generic form of the method inferring the type from download's parameter, so I should check that the project's compile SDK provides that signature. If it does not, the cast has to stay.

A test should pin down that the renames change nothing observable. A new instance should report no need to save. Any item status change reported through the status listener should make needsSave true until the next save. A load that merges items should also mark the cache as changed. Calling setProgress with a null cache should do nothing, and with a cache present it should forward the uri and progress unchanged. On the broadcast side, the downloading and error broadcasts should still carry the same actions, categories and extras as before. The forwarded updater intent should still include all the downloader extras plus the filename, key and path.